The Islam fragment does not build cleanly under Kotlin's null checks. It hands the fragment's nullable `context` to `LocalPersistence` calls that want a real Context. It also calls `setText`, `setVisibility` and `setOnClickListener` straight on `findViewById` results that the compiler treats as possibly null. Sibling screens have the same problem and are being fixed at the same time. The fragment should compile with no nullability errors and behave the same at runtime: same title, visible view, click reporting, and first-use flag handling. That unblocks the module build.

Right now `IslamFragment` passes the Fragment's `context` property, which is `Context?`, into `LocalPersistence.saveFirstIslam` inside the add callback and into `LocalPersistence.isFirstIslamObject` when it builds `IslamInnerAdabters`. Those persistence calls probably take a non-null Context, so the compiler rejects them. In `onCreateView` the three `rootView.findViewById` lookups, with their runtime-computed ids, return a nullable view, and the code calls members on them directly. The comments already say that a failed lookup ends in a throw. So the code assumes these views exist; it just doesn't say so in a way the type checker accepts.

I'll use `requireContext()` at the two persistence sites and `!!` on the three lookups. I'm not switching to safe calls (`?.`). On the lookups, safe calls would quietly skip setting the title, showing the view, or wiring the click, and the documented behaviour is a throw when nothing matches. `!!` keeps that behaviour. On the persistence side, skipping the save when there is no context would leave the first-use flag stuck at true. `requireContext()` fails loudly instead. That matches how the sibling fragments are being changed, such as `TachkilNestRvFragment` and `FontEnglishFragment`, so I'll keep to the same pattern.

The edge case that worries me is the add callback. It runs at item-add time, and if that ever happens while the fragment is detached, `requireContext()` throws `IllegalStateException` where the old code passed null through. The path after `onDestroyView` clearing the callback still needs a look. The `IslamInnerAdabters` constructor still receives plain `context`, so I need to check whether its parameter accepts null. Other files in the module need the same treatment to finish the build. To verify, the module should compile. A test should check that the title is set from the model and the target view is visible. Clicking should report position 0 with the model, and when `b` is true the flag should be persisted as false only after the item is forwarded, with nothing written when `b` is false.